The Explore tab's end-to-end test covers the category grid: paging through get_videos, pull-to-refresh, the camera-prompt card, and opening a video from a cell. It says nothing about the banner ad under the grid. Nothing checks that, when the server's A/B test turns the banner on, the ad appears under the grid, that its display is reported to analytics, or that a tap on it is reported as a banner click. Those events feed ad reporting, so a silent break there would go unnoticed. We want this journey covered alongside the other Explore tab behaviour.

The category grid test already launches MainActivity on a chosen tab through its launchOn helper. It finds fragments in the support fragment manager and drives the stub server through app.state(). Other tests now reuse launchOn for the profile tab, so I keep the new case on the same route rather than launching by hand. The banner lives in ExploreFragment's layout as the AdView with id adView. Whether it shows depends on the get_abtest experiments, so the stub state has to switch the experiment on first.

I put an entry under Experiments.BANNER_ADS in the stub's experiments map, with enabled set to true and a group range of 0 to 99. That should put every test install in the enabled group, so the outcome does not depend on which group the app picks. Then I open Explore and wait for ExploreFragment to exist. I don't sleep for a fixed time; AppRule.waitFor polls until the AdView has one child and a non-zero height. Those conditions probably mean the ad has loaded and been laid out, not just inflated. The other tests here are moving from fixed settle calls to condition waits too, and polling keeps this one from going flaky.

For analytics, AnalyticsEvent.getSentEvents() exposes what was sent. I add a small helper that counts events by name. I assert exactly one display_banner_ad after the ad shows, so a duplicate display report would fail too, not just a missing one. Then I click the ad's child view and assert exactly one click_banner_ad. I also update the class comment to say that the banner is part of what this test covers.